The promise-to-pay step no longer lines up with the code it depends on. The linked-account model, the base fragment's callback accessor, the step-data interface it implements and the link-span helper all use different names now, so this screen no longer matches them. The fragment should work against those current names with unchanged behaviour: it picks the starred linked account as the default, reports to its flow host, accepts step data, and shows the terms link in the consent text.

PromiseToPayFragment still uses the old vocabulary in five places. Two loops look for a LinkedAccount whose isDefault flag is set and stop at the first match. onAttach fills host from getActionCallback(). The overridden data method is named bind. The consent text is linked through AppHelper.fourth.makeLinkClickable. Elsewhere the same concepts now go by other names. AutoPayEnrollFragment picks the default account with it.starred, and PreLoginPaymentsFragment gets its ActionCallback from getChangePageCallback(). The link helper is probably AppHelpers.Helper.setLinkSpanWithListener, and the data method on BudgetDataHolder is probably setData, so an @Override on bind no longer matches anything. I still need to check both of those against their declarations.

This is Java, so I can't add private extension shims like the ones the Kotlin ClickDispatcher file uses, and leaving aliases behind would keep two sets of names alive. I'll rename each call site directly and keep the semantics exactly as they are. The default-account search still takes the first starred account and breaks. The consent link keeps color #0077DA, the same clickListener and the trailing true. setData keeps its existing cast to AutoPayEnrollment. I'll write the helper with its fully qualified name, which avoids an import clash with the old AppHelper reference. A test should confirm that a list with one starred account among several selects that account in both code paths. It should also check that host is set after onAttach, that setData is reached through the interface, and that tapping the terms text in the consent view fires the terms listener.